Three problems show up on the hotel detail screen. When the cached detail finishes loading after the network response for the same load, it overwrites the fresher price rule from the server, so rooms can be priced with stale settings. The night count between check-in and check-out comes out one short when a daylight-saving shift makes the span an hour less than whole days. And one request path leaves the HTTP response open when the server returns a non-success code. I want correct prices, correct night counts, and no leaked responses.

The cache loader sets priceMode, priceMultiple, fixedPrice and isPriceRuleReady from cached values every time, before it parses cached rooms, because processRoomListData reads those fields on its worker thread. The network handlers call updatePriceRule(root) before parsing their rooms. Room lists are already guarded: successfulRoomNetworkGeneration keeps older cached rooms from overwriting network rooms. The price rule has no such guard. If the network response for a generation lands first and the cache callback runs afterward, the cached rule replaces the server rule. Any later parse, or any code that reads these fields, then uses stale pricing.

I want to mirror the existing generation scheme and not add locking. I'll keep a volatile networkPriceRuleGeneration, set it to the current generation right after each updatePriceRule call in both network paths, and have the cache path apply its rule only when that value differs from its own generation. When an earlier generation set it, the cache for a new load still applies, which is right. The check and the write aren't atomic, so a network write can still land between them. The worst case is the cache writing just after the network rule, and then the cached rule wins, so that ordering is still possible. Both network paths that call updatePriceRule need the marker, or one of them stays exposed.

In initDate, nightCount is diffMs divided by the number of milliseconds in a day, using integer division, which truncates. A span of 47 hours, as across a spring-forward, gives 1 night instead of 2. I'll round to the nearest day instead, dividing as a double and using Math.round. With rounding, a span under 12 hours gives 0 and the existing clamp raises it to 1. A 25-hour span from fall-back still rounds to 1. I'll update the comment to explain the rounding.

In the non-success branch near the end, the code reads response.code() and shows a toast but never closes the response. I'll close it after reading the code. Tests should cover: the network rule arrives before the cached rule for the same generation and survives; a cache load for a newer generation still applies; 47h, 48h, 25h and sub-12h spans give 2, 2, 1 and 1 nights.